The account centre always shows a "switch account" entry that logs the player out. Games that do not want players switching accounts from inside the SDK's account centre have no way to hide it. The entry should appear only when the game allows account switching.

Today the account centre test taps tv_pc_swich and expects a logout with code 16, a return to the password login screen, and the centre finishing. That means the entry is always visible and always usable. I want its visibility to follow a switch on the SDK singleton. PersonCenterActivity will set tvSwich to VISIBLE or GONE from Game602Sdk.getIntence().isShowSwich() when it binds its views. Doing it there keeps the layout and the click handler as they are; the click handler probably needs no change. How the flag gets set, and what it defaults to, still needs checking in the SDK setup code. The test assumes that the default under its setup hides the entry.

The account centre test will now only check that tv_pc_swich is GONE. Its old Users capture goes away, so the logout flow needs coverage somewhere else. LoginTest's SDK602.logout case will assert the "[login 0, logout 16]" callback sequence. In BridgeTest, the bridge logout moves ahead of exit and checks the page receives code 16 and the login view appears. Exit then ends by asserting the activity is finishing.